The canvas fields the save/load thread touches have names that say nothing true about them. rightPanelShown is the "save in progress" flag, showVisibility is the "load in progress" flag, volume is the byte stored in the save file between the labels and the taker order, and slotValues holds the keys typed for a name. clearZFlag says nothing about what it clears. Anyone reading the save and load paths, or the tests that check these flags, is misled. The names should say what each value means. Behaviour and the save format must stay exactly as they are.

In the save branch (mode 0), the thread sets canvas.pausedForTask and canvas.rightPanelShown to true, writes every token, then clears both and moves to state 3. The load branch does the same with showVisibility around game.clear() and all the reads. No panel and no visibility are involved: these two booleans mark "saving" and "loading". The other threads use showVisibility the same way. GameStartThread and GameResetThread raise and drop it around clearing or closing a round, and StartThread and NewGameThread reset it or rightPanelShown. The field gameCanvas.volume is written as an encoded token and read back into a byte. slotValues is filled with -33 after a load, and GameState.buildName reads it as key codes, adding 65 to each. So it is the buffer for the name being typed, not slot data.

I'm renaming only, not reworking the flags into a single state value or moving them off the canvas. The flags are plain fields that several threads set and clear directly, and SaveTest asserts on them. Changing their shape would mean changing the concurrency behaviour too, which is more than this task asks for. rightPanelShown becomes isSaving, showVisibility becomes isLoading, volume becomes matchSpeed and slotValues becomes nameBuffer. The static helper becomes clearWatcherRunning, because the canvas has a watcherRunning field and the helper probably clears it. I'll check its body before settling the name. Other vague names on the canvas get the same treatment where I can tell their use: yFlag, team_auto_n, secondaryText/tertiaryText, randA/B/C, shadowOffset and setupDefaults.

The save format must not move. The matchSpeed token keeps its place after labelO and before takerOrder on both the write and read sides, so existing saves still load. The -33 fill loop keeps its 15-entry bound, in the constructor and after a load. The doc comment above nameBuffer still talks about caching teams on screen 91, and that needs a look to confirm whether it is accurate.

Every reference has to follow: NewGameThread, GameStartThread, StartThread, GameResetThread, GameState.buildName and SaveTest, plus any other callers the compiler turns up. SaveTest should keep pinning the behaviour. After a save, neither pausedForTask nor isSaving is left set. After a load, neither pausedForTask nor isLoading is left set. The round-trip snapshot includes matchSpeed, so a changed value survives save and reload.